Several test classes each repeat the same setup to reach the home screen: they mark the first open as done and launch MainActivity. Some even keep their own private copy of it. That setup should live in one shared place so the tests stay consistent and short.

In TranslateAndAdTest there is a private home() helper. It calls SPUtils.setIsFirstOpen(app(), false) and then launch(MainActivity.class). SocialLoginTest has an identical private copy. LearningTest, StartTest, VipTest and AccountTest write the same two lines inline. All of these classes extend AppTestCase, so I can put a protected home() there next to launch(). Then every test reaches the home screen past the first-open agreement in the same way. I prefer that to keeping per-class copies, because those copies can drift.

Once the base class has home(), this file's private copy has to go. If it stayed, it would be a private method with the same signature as an inherited protected one, which Java rejects because it assigns weaker access. The existing calls to home() here keep working unchanged. The android.view.ViewGroup import is also unused in this file, so I can drop it. The test behaviour should not change: the same assertions should pass, only with less repeated setup.